The fragment that drives the explore screen's category browsing is named ExploreCourseFragment, which misdescribes what it does and confuses anyone reading the helper classes around it. It should be called CategoryFragment everywhere, with behaviour left exactly as it is today.

CreateProfileRunnable holds a reference to the fragment, shows a "Creating Your Profile" progress dialog against its activity, and posts the fragment's pendingTask to delayHandler after 1500 ms. The only thing tying it to the old name is the field type, the constructor parameter and the local variable. Several sibling helpers carry the same dependency and must move together, or the build breaks: SetupAccountRunnable, ExploreCategoryObserver, CategoryBackKeyListener, ScrollEndListener, CategoryListObserver and EnrollMultipleCoursesResolver. Some of them also call static members such as onCategoriesLoaded and loadCourses through the class name, and those calls need the new name too.

I am only retyping references, not moving logic. I leave parameter and local names like exploreCourseFragment as they are, to keep the change small, even though they now read oddly. Nothing in run() changes. The dialog is still never dismissed here. Other references, such as layouts, navigation graphs or reflection-based lookups of the fragment, probably exist and still need a look. A compile plus a smoke test should confirm that the profile dialog still appears and that pendingTask still fires after the delay.